In the invoice payment web view, the private helper behind `onServerCall` is called `showServerError`, but it shows no error. It runs the page's server call and remembers which function gets the answer. The misleading name should go so readers aren't misled.

When the page reports a server call, `onServerCall` posts to the `invoice_payment_webView` and hands `errorMessage` and `url` to `showServerError`. That helper stores the first argument, or an empty string, in `functionName`. It then runs `paymentViewModel.execute` with `genericWebViewUseCase`, `webViewResult` and the query. Its own doc comment already says it runs the server call and keeps the function name. Only the name talks about an error, and that sends readers looking for error handling that does not exist. I rename it `runServerCall` to match what it does. The name of the `errorMessage` argument in `onServerCall` is also odd for something used as a function name, and it probably deserves a separate look.

The helper is private, so the only caller to update is `onServerCall` in this fragment. Behaviour does not change. A test should confirm that a server call still triggers one `execute` with the url as query, and that `functionName` takes the passed value, or empty when it is null.